The search test forces a "more" entry for nitrogen and oxygen by writing extra rows into the installed database file by its versioned name. That ties the test to one database version and to fake data. The test should check the "more" behaviour against the data the app actually ships.

Right now the test opens "chemik.db.092" directly with SQLiteDatabase.openDatabase. It inserts or replaces three element_with_compound rows for element 7 (ids 123, 124, 125), then taps N and O. It expects "N2O nitrogen(I) oxide", "NO nitrogen(II) oxide" and "more", and then picks "more". The comment explains why: the shipped data holds at most two compounds for one pair of elements. The hard-coded file name breaks as soon as the database version changes. The injected rows also hide whether the real data can fill the panel at all.

I could update the file name or look up the current name, but that keeps the test depending on database internals. I'd rather drop the injection and rely on the shipped data. This probably only works if the database now holds at least three nitrogen–oxygen compounds, and I still need to confirm that. The SQLiteDatabase import then goes unused and should be removed. The existing assertions stay as they are: the panel order with "more" last, and picking "more", both now run against the real rows.